The king-progress screen, which shows the installation task progress list, calls the status-bar helper and the pull-to-refresh layout through short, opaque names like h_2, f_2, g_2, d.p.a.b.c.a_2 and one-letter methods such as a(), c() and g(). No one can tell from reading it what the screen does: whether load-more is off, which header is used, or when a refresh finishes. Rewrite it against the libraries' readable public APIs, in line with the other activities being reworked. Behaviour must stay the same: translucent dark status bar, title bar padded by the status-bar height, refresh-only list, auto-refresh on open.

Right now onCreate calls h_2.c(this) and h_2.b(this), then initView, then refreshLayout.a(). The title bar gets top padding from h_2.a(context). The refresh layout is set up with g(true) and e(false), and it gets a d.p.a.b.c.a_2 header on which b(true) is called. The listener is an anonymous g_2 whose b(f_2) calls loadData. The load callbacks end the refresh with c(true) on success and c(false) on failure. The screen works, but every one of these calls is unreadable. I can only match them up by comparing them with the sibling activities that are getting the same treatment.

The mapping I'm going with is the one the sibling screens use. h_2.c becomes QMUIStatusBarHelper.translucent. h_2.b becomes setStatusBarDarkMode, which is correct here because this screen used b and not a. UpgradeUserActivity and UpdateRecordActivity call h_2.a and become setStatusBarLightMode, so I must not copy their mode. h_2.a(context) becomes getStatusbarHeight. On the refresh side, g/e map to setEnableRefresh/setEnableLoadMore, the header class is ClassicsHeader with setEnableLastTime(true), a(header) is setRefreshHeader, a(listener) is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), a() is autoRefresh, and c(bool) is finishRefresh(bool). I could keep the opaque imports and only add comments. That would leave every future reader guessing, and it would also leave this file out of step with the other activities.

One detail to watch: the order doesn't change. The header and listener are still set inside initView before autoRefresh runs in onCreate, so the first automatic refresh still reaches loadData. Load-more stays off, so there's no footer or load-more listener to carry over, unlike the paged screens. The ClassicsHeader import has to resolve from the classics header package that the siblings use. The project's dependencies need a look to confirm that module is present, as it probably is given the other files compile against it. Each overload also has to be unambiguous on SmartRefreshLayout, and the listener signature must take RefreshLayout, not the old f_2 type.

For verification I'd like a check that opening the screen triggers one automatic refresh and calls loadData. The refresh should end successfully on onSuccess, including when the model is null, and unsuccessfully on onFailure, with the toast shown. Pulling up should not trigger a load-more. The status bar should be translucent with dark mode. The title bar's top padding should equal the status-bar height.